The debug tools test breaks whenever extra log lines show up alongside the two entries it creates. The info view may contain other text, and in the all-logs list the REST entries can appear in a different order from what the test expects. The test should still confirm that the INFO and ERROR entries are present, without depending on surrounding content or ordering.

Right now the test asserts that the info view's text equals exactly "INFO pay result: 6001\nERROR no order\n". For the first entry of shown, it requires the first two rows to be the ERROR and INFO lines, in that order, with every later row starting with "REST ". Both checks break as soon as other log output lands in the view, or REST rows come before our two entries. That probably happens because REST logging is asynchronous or comes from other parts of the app. The per-type lists in shown.get(3) and shown.get(2) are already exact and stay exact.

I'll change the info check to a contains on that same substring, with the full text as the failure message. For the all-logs list, I'll copy it into a mutable ArrayList. Then I'll remove the ERROR and INFO strings and require both removals to succeed and the remainder to be non-empty. Every remaining row must start with "REST ". This still pins down that both entries exist and that REST rows are present, without fixing the order. The list needs ArrayList and List imports if they aren't already there.